The security-code page ("huella/{id}") lacks a screen-level test. Current tests show that both phones of a chat compute the same codes and that verifying one is stored, but nothing checks what the page shows or what its button does. A broken page could pass unnoticed. I want a test that opens the page for a real chat between two accounts and checks three things. The page shows "Código de seguridad", "Con @beto" and a code of twelve five-digit groups. Tapping "Marcar como verificado" switches it to "Quitar la verificación" and "Verificado". The verification is stored for the other phone.

The existing tests in this class run under the plain test Application. They cover the codes at the repository level. They check that the codes agree on both phones and that verifying one is recorded, through `ana.dao.getIdentidadRemota(...).verificada` and the `rows(...)` helper. The class comment describes exactly that. No test renders the route itself, so the page's text, its code formatting and its verify button are untested.

The route probably reads from the application's own `chatRepository`, so this test has to run under `GartemexApp` and not the class-level `Application`. I will override `@Config` on just this test. The other side is a second repository from `SecondAccount.repository(app, "par", peerScope)`, running on its own `SupervisorJob` scope with `Dispatchers.IO`. I will cancel that scope in a `finally` so a failed assertion does not leave it running into later tests.

The page can only show a code once Ana holds Beto's identity key. So the setup registers both accounts, waits until both are connected, starts the conversation and sends one message. It then waits until Ana's `identityStore` has an entry for Beto's address. Only after that do I build a bare `Activity` through Robolectric and put a `ComposeHostView` in it. The host calls `RouteScreen` with a `RouteEntry` for "huella/{id}" carrying the chat id. The wrappers around it (`f81`, `NoOpCallback`) have unclear names, but they are what hosts a route outside the app's navigation.

Timing and format are the edge cases. Loading the key and computing the code is asynchronous, so I wait with `SecondAccount.idleUntil` up to 20_000 ms for the verify button before reading texts. I wait up to 10_000 ms for "Quitar la verificación" after the tap. The code assertion uses the regex of twelve five-digit groups separated by single spaces, which fixes the displayed layout. On failure, the first two assertion messages print the full text list. The stored check reads the entry for Beto's device id with ":1" and requires `verificada`.

In `AccountTypeRouteTest`, the find-the-card-by-walking-up-to-a-contentDescription loop becomes a small `card` helper. The same test now waits until the "Personal" card's description stops containing "espera" before tapping it. While the previous change is still under way, the cards wait for it to finish, so an early tap would probably be ignored and make the test flaky.

The new test should pin down the heading, the "Con @beto" line, the code format, the button's switch to "Quitar la verificación" with "Verificado" shown, and the stored flag.